The saves job tests check that saved recipes land in the right tab, but nothing checks what a user actually reads and taps on the saves screens. The Recipes tab should show its two visible entry points, "Import a recipe from the web" and "Create a personal recipe". Tapping the import one should open the sheet whose field is hinted "Recipe web address". The saves onboarding shown over Explore should display "Tap to continue", and a tap should close it. These checks should find things by their visible words, so a wording or layout regression breaks the build.

The existing tests in this class exercise saving through the program harness and then read back titles per tab, for example asserting that the Recipes tab lists "Beef Tacos". They work on data, not on what is on screen. So if the import or create entries on the Recipes page disappear, collapse to zero height, or lose their text, nothing fails. The same goes for the onboarding overlay over Explore, which could fail to dismiss.

I want to locate views the way a user does, by their words. View.findViewsWithText with FIND_VIEWS_WITH_TEXT over the page's root, keeping only views that are shown, does that without tying the test to view ids, which could be renamed. Content may appear only after loading, so I wrap this in a small helper, withWord, that idles the program until a match exists and then returns it. I also check height > 0, because a view can count as shown and still take up no space.

For the Recipes tab, I sign in, take page 0 from savesTab().getSavesFragment(), and find both phrases. btnRetry should not be shown, since it only belongs to the load-failure state. Before tapping import I idle the main looper for a second, in case a click debounce or an entry animation is in play. I'm not sure either exists, so this is a cautious step. After the click, the child fragment manager should hold exactly one UniversalSavesImportUrlDialog, and its tilRecipeUrl TextInputLayout should carry the hint "Recipe web address". That hint is the text the sheet presents, so it is worth pinning.

For onboarding, I prime OnBoardingVariantRepository with saveViewedVersion("1") and markUniversalSavesOnBoardingShown(). That is probably the state under which MainActivity shows OnBoardingLandingFragment over Explore. I'm inferring this from the names, and I still need to check that this combination really triggers the overlay and doesn't suppress it. I then start MainActivity through its buildIntent and wait until the fragment has a view. Next I find "Tap to continue", confirm the overlay has height, and click it. After idling, the fragment should be gone from the supportFragmentManager. If the click lands on a text child rather than the clickable container, the dismissal may not fire, and that is exactly the kind of wiring the test should expose.

Only test-side imports are needed: TextInputLayout, the import dialog, the onboarding fragment and the repository. The assertions pin visible text, non-zero height, the retry button staying hidden in the loaded state, the import sheet opening with its hint, and the overlay dismissing on tap.